Scheduling a one-off task can leave its background worker alive. If the scheduled action throws, or if the returned task is canceled before it runs, the worker created for that single task is never disposed, so it outlives its task and holds its resources. This matters most for delayed tasks that are commonly canceled. Each scheduled task should release its worker in every case: when the action finishes, when it throws, and when the task is canceled. Cancelling a task that has not run yet should still stop it from running.

Right now `scheduleAction` and both `scheduleRunnable` overloads create a fresh worker per call. They wrap the user's code in a Runnable that runs it and then calls `worker.dispose()`, and they return a `ScheduleTask` around the Disposable that `worker.schedule(...)` gives back. Disposal happens only as the last statement after the action. So if `action()` or `r.run()` throws, the worker is never disposed. Cancelling through the returned `Task` disposes only the scheduled item, not the worker, so a canceled task probably leaves its worker behind for good. The delayed overload is where this is most likely to happen.

My fix has two parts. I wrap the call in try/finally so the worker is disposed whether the action returns or throws. I also hand the worker itself to `ScheduleTask` instead of the per-schedule Disposable. Each worker carries exactly one task, so disposing the worker drops that pending task, which covers what cancel did before, and it also releases the worker. I don't need to keep both Disposables or combine them, because the worker's disposal covers the scheduled item. I'll update the `ScheduleTask` doc to say its delegate is now the worker, and update the `scheduleAction` comment to list the three cases.

Edge cases: cancel after the task has already run disposes a worker that is already disposed. I expect that to be harmless, but I should confirm that `ScheduleTask.cancel` tolerates it. Disposing the worker from inside its own running Runnable is the same thing the code did before. Tests should check four cases. First, a normal run executes once and leaves the worker disposed. Second, a throwing action still disposes the worker. Third, cancelling a delayed task before it fires stops it from running and disposes the worker. Fourth, cancelling after completion does not fail.